Opening the lottery section for a company that has no lottery crashes the app. When the backend returns an empty lottery list, the repository fails with a NoSuchElementException instead of reporting a result. The same failure exists in two lookups that take the first lottery from the response. An empty response should produce an ordinary error state that the screens already know how to show, so the user sees an error instead of a crash. The current behaviour of using the first lottery when several come back should stay. Separately, `lotteryCurrent` should name its parameter `type` instead of `tier`.

In `LotteryRepositoryImpl`, two of the lookups turn the datasource's `ResponseResult.Success` into `ResultViewState.Success(result.data.toLotteryModelList().first())`. When `toLotteryModelList()` yields an empty list, `first()` throws inside `withContext(ioDispatcher)`. Nothing in the repository catches it, so it travels up to whoever called the repository. The comment above one of these calls already admits this. The `ResponseResult.Error` branches are fine: they pass `result.resultError` through unchanged.

I could make the success payload nullable. That would change the `ResultViewState<LotteryModel>` contract for every consumer, which is too wide a change for this fix. Wrapping the call in try/catch would hide the real cause. I will use `firstOrNull()` and map the null case to `ResultViewState.Error(ResultError.ServiceNotFoundError)`. This keeps the return type unchanged, and callers already handle the error branch. I still need to confirm that `ServiceNotFoundError` is rendered sensibly where these results are consumed, because a "company has no lottery" case should not look like a network failure. When several lotteries come back, only the first one is used, as before. I will update the comment so it describes that instead of the crash.

In `lotteryCurrent`, I am renaming the parameter from `tier` to `type`, so it probably matches the overridden interface and the datasource call. Any caller that passes it as a named argument will need to be checked. Tests should cover four cases: an empty list gives Error with `ServiceNotFoundError`, a single lottery gives Success, two lotteries give the first one, and an upstream error comes through untouched. Each case should be checked for both lookups.